The live viewer, where one host can take a viewer on as a guest, handles three things on its own that the party and multi-guest viewers already share: the guest's sound key, turning the sound back on when a call ends, and the host's mute of the viewer's chat. Two copies of the same rules can drift apart, and they differ already. The wanted outcome is that every viewer screen follows one behaviour. When the host mutes a viewer, the chat key shows the offline viewer's warning. A guest's sound key flips its audio and icon. A call that ends leaves the sound on for the next one.

In the shared RTC base activity, the seat tile for a viewer taken on air holds its own mute logic inline. The tglSound click flips a private muteAudio, calls muteLocalAudioStream and swaps the icon between agora_vol_mute and agora_vol_sound. The callEnd click sets the client role back to 2 and clears muteAudio with muteLocalAudioStream(false). The base also has onHostsMute and openChatInput, which keep muteMsg from a type 34 message and show either the warning dialog or the KeyboardEmojiFragment. The live viewer ignores all of this. It keeps its own muteAudio, isMute and muteMsg fields and builds its chat-key dialog by hand, and its stopCall repeats the same two-line unmute. Because the base's muteAudio is private, the live viewer's copy is a second, separate flag and not the same state.

The sound logic cannot be pulled up as one handler, because the key is not in one place. On the party and multi viewers it sits in the seat binding. On the live viewer it lives in the viewer's own call tile, callView. So I'll give the base two small protected helpers. One takes the ImageView to update and flips the audio. The other resets the mute when a call ends. Both screens can call them, and the muteAudio flag stays private to the base. The chat key on the live viewer can then just call openChatInput. Its private isMute, muteMsg and muteAudio fields go away, along with the imports for CommonSimpleLiveDialogFragment and KeyboardEmojiFragment. With those fields gone, I still need to check where the live viewer used to set isMute and muteMsg on a type 34 message, and make sure that path now goes through onHostsMute. Otherwise a muted viewer would never see the warning. Its call tile's sound key should probably use the shared toggle as well.

The doc comments on onHostsMute and openChatInput say they follow "the single viewer". Once the live viewer calls into them, that reference points the wrong way. The reference behaviour is the offline viewer, which is also what the live viewer's own comments already name, so I'll change the wording to match.

There are a few edge cases. The unmute has to run on every way a call ends: the guest's own End, and the host's end (type 15), which on the live viewer goes through stopCall. If it doesn't, a guest who muted in one call would start the next one silent. The reset does not touch the icon, and that is fine only because the tile is removed at the same moment and a new one is built for the next call. onHostsMute also closes an open input sheet on a mute, so the live viewer now gets that behaviour too. I need to confirm that is wanted there.

On tests, the multi viewer and live viewer tests repeat the same "tap your tile, tap End, you are off air and the tile is gone" steps. I'll move those into one static helper and call it from both, so the two screens are held to a single expectation. The live viewer's block-by-host test can reuse the party viewer's helper in the same way. Beyond that, a test should check that a viewer muted by the host gets the warning in place of the input sheet on the live viewer, and that it gets the sheet again after an unmute.